The singleton that holds the signed-in user's init data, with its register-free VIP and like counts, is still called UserSessionManager everywhere. Other parts of the project now refer to it as AccountManager. Callers across the app, including activities, purchase screens and web service tasks, should reach it under that name so the codebase uses one consistent name. The null handling and screen behaviour stay exactly as they are now.

Today PurchaseBoostActivity reads the cached InitEntity through UserSessionManager.getInstance().getInitEntity() in three places. bindSampleImages and bindDescription use it only when both the entity and its getBoostEntity() are non-null. The VIP button code hides the purchase-VIP view only when the entity exists and getVip() == 1, so missing init data counts as non-VIP. The need here is purely a naming one. The manager is being referred to as AccountManager, so every caller must switch its import and its getInstance() calls. Otherwise the build breaks or two names linger.

I keep this to a mechanical swap of the type name, with no change in logic. That means no added null checks and no reshaped calls, so a reviewer can confirm quickly that behaviour stays the same. It is tempting to tidy the repeated getInitEntity() lookups into one field, but doing that here would mix a refactor into a rename. Likewise, PurchaseLikePlusActivity dereferences initEntity without a null check in bindSamplePhotos and onConsumed. I leave that untouched in this pass, though it probably deserves its own follow-up.

The other callers need the same swap: QuestionListTask, NewHandActivity1 and 2, FreeSettingProfileDataActivity, AnnouncementActivity, FestivalActivity, and probably more. That includes getRegisterFreeVip and getRegisterFreeLike. A project-wide search for UserSessionManager should come back empty afterwards. Tests should pin down the existing outcomes: the VIP button is hidden only when vip equals 1, and the boost sample images and description bind only when a boost entity is present.